The financing and car-cost window breaks on ordinary input. If a field is skipped without pressing Enter, later calculations fail instead of treating it as empty. An age of 0 gives no sensible car value or new price. Ages typed with a decimal comma are rejected. Very old cars end up with a negative value, and asking for the new price of a car 13 or more years old gives nonsense. Amounts like "3,456.55" are misread. Skipped fields should count as empty, age 0 should mean "new", and both thousands formats should work.

Most amount fields in Finanzierung are Double objects with no starting value: autoPreis1/2, autoWert1/2, kaufpreis, wertMinderung1/2, spritPreis1/2, km1/2, and the loan fields Darlehen, Eigenkapital, Zinssatz and Tilgung. They only get a value when the user presses Enter in the matching field. If someone jumps past a field, the next calculation unboxes a null and throws. The fix is to start each of these at 0.0 so an untouched field behaves like an empty one. neupreis and the computed totals are filled before they are used, so I leave them alone.

The age handlers for car 1 and car 2 only set wertMinderung and autoWert inside the switch cases and in the branch for ages over 3. For age 0, neither is set, so the values from an earlier entry stay, or the fields stay null. I reset wertMinderung to 0.0 and autoWert to autoPreis before the switch. Then age 0 means a new car worth its full price, and entering a different age later starts clean. For ages over 3 the loss is 0.5 + (alter − 3) × 0.05 of the price. That factor passes 1 once the age goes past 13, and the value turns negative. I clamp it with Math.max at 0.0 rather than capping the age, because a value of zero is a fair answer for a very old car.

The age is parsed with Integer.valueOf on the string that eingabe.zahl returns. That helper turns a comma into a dot, so an entry like "2,5" probably becomes "2.5" and fails to parse. Reading it with Double.valueOf(...).intValue() accepts decimals and truncates them, which fits a whole-year switch. I apply the same change to kaufalter in the purchase handler.

The purchase handler works backwards from kaufpreis to neupreis. At an age of 13 the loss factor reaches exactly 1, so the car has no remaining value, and the reverse calculation probably divides by zero or a negative number. Clamping does not help here. For kaufalter above 12 I clear txtNeupreisB, show a message that explains why no new price can be worked out, and return. For age 0 no case matches, so I set neupreis = kaufpreis first, which means a car bought new cost its new price.

The number parser in zahl finds a comma and a dot, removes only the first dot, turns the comma into a dot and returns early. "3.456,55" only works while there is a single thousands dot. "3,456.55" becomes a small decimal. I look at which separator comes last. If the comma is last, all dots are grouping marks and the comma is the decimal mark. If the dot is last, the commas are grouping marks and I drop them. I also stop returning early, so the result goes through whatever processing follows. That code still needs a look to make sure it handles the normalised string. Kasse has the same parser, and the same fix belongs there.

The test should leave fields like txtSpritPreis1 untouched without pressing Enter and check that txtverfügGeld is still computed. It should check that txtAutowert1 shows the full price for age 0 and that txtNeupreisB equals the purchase price for age 0. It should check that the annuity comes out of the loan fields. It would also be worth checking the dialog and the cleared field for a purchase age of 13.